The first parameter of the live-start reporting helper in YZBSdk is called just `v`, which says nothing about what it holds. It carries the video id that is sent with the "livestart" report. Please give it a descriptive name so readers and future maintainers can tell what is being reported.

In YZBSdk, `reportLiveStart` takes `v`, `liveurl`, and the front and rear heights and widths. It formats the two resolution strings with height first and passes `v` straight to `ApiHelper.reportLiveMsg` as the value after the "livestart" event type. Every other argument has a self-explanatory name, so the lone letter is the odd one out. From its position in the report call it is probably the video id, so `vid` fits.

This is a rename local to one private method. The parameter and its single use inside the body change together, and no callers need touching because Java passes arguments by position. The resolution formatting, the other arguments and the callback stay as they are. No behaviour changes, so I have no new test to write. Compiling the class and checking that the "livestart" report still sends the same value in that slot is enough.